The gigabyte formatting in StorageHelper relies on a project-local MathHelper.round utility. We want this code to use the Kotlin standard library's rounding instead, so the project can stop maintaining its own math helper. The formatted "X.Y GB" output must stay the same.

Today the method builds the size string by calling MathHelper.round(10.0 * gigabytes), dividing by 10.0, appending that, and then appending " GB". There is also a call to MathHelper.round(100.0 * gigabytes) whose result is thrown away; the comment already says so. I am switching both calls to MathKt.roundToLong from kotlin.math. I keep the discarded call in place so behaviour doesn't change beyond the rounding source. I am also adding the kotlin imports, including NoWhenBranchMatchedException, which the file probably needs elsewhere.

The main risk is rounding semantics. MathHelper.round's exact behaviour on halves, negatives, NaN and infinity still needs a check against roundToLong. roundToLong rounds half up and throws on NaN. If gigabytes can ever be NaN, that becomes a new failure mode. A test should pin values like 1.25 and 1.24 GB, plus zero. I also need to find any remaining MathHelper users before removing it, and confirm the Kotlin stdlib is on the classpath.